In a window with a FRET sequence but no FRET design yet, the FRET multiplex action is enabled. Triggering it should not fail silently or proceed on missing data. It should tell the user to design FRET on the selected sequence first, naming that sequence.

The FRET multiplex action is enabled even when the selected sequence has no FRET results. That seems to be intended, because the surrounding work makes actions enable according to state and then guards them when run. So the action itself has to check for stored FRET results on the selected sequence before it opens the multiplex dialog. When there are none, it should show a message instead: "Before multiplexing please design FRET on the selected sequence FRETSEQ.", with the sequence name filled in. I still need to look at how the handler reads FRET results and the sequence name, so that the check uses the same source the multiplex itself uses.

The test opens fretWindow(dir) and asserts that itsFRETMultiplexAction is enabled. It then answers the dialog with "OK" and captures the shown text, fires the action on the EDT, and checks the exact message. That pins down both the enabled state and the wording. A case with existing FRET results still needs its own check that the dialog opens as before.